The restore-backup bottom sheet in the password manager is very hard to maintain. Its lifecycle overrides, parent lookup, string lookups, dismissal and null checks all go through short, unclear names, and it imports the session type from an old package. This is unlike the rest of the app, which is moving to the standard AndroidX, Dagger and RxJava names. Please bring this sheet in line so it reads like ordinary Fragment code. Its behaviour must not change: restore or reset should still close the sheet and start the unlock flow when the sheet is hosted by the password manager screen.

Right now the sheet overrides methods called L0, e1, i1 and z1. It reads its parent through a field p0_2 typed as q, fetches strings with x0, gets a fragment manager from t0, and checks injected dependencies with h0.k. What each of these does is unclear from the names alone. I have to work it out from behaviour, for example that L0 is where the bound object gets set and that z1 is what closes the sheet after a restore. The sibling sheets I'm changing in the same pass, such as the set-master-key sheet and the hidden-file transfer dialog, follow the same pattern. So the aim is one consistent vocabulary rather than a fix to one file.

The mapping follows from what each call site does. The creation hook becomes onCreate, still calling super first and then viewModel.setBoundObject(this). The view hook becomes onViewCreated, still wiring submitButton to onRestoreClick and messageView to onResetClick. The resume hook becomes onResume, and it keeps setting z0 and requesting a layout on the binding's root view, since binding.f is really the root. Closing the sheet becomes dismiss, and the parent lookup becomes getParentFragment() typed as androidx Fragment. The resource lookups become getString, the manager for the confirmation sheet becomes getParentFragmentManager(), and the null checks become Dagger's Preconditions.checkNotNullFromComponent.

One alternative would be to keep the cryptic names and add comments, or to add thin wrapper methods with readable names on the base class. I'd rather not. Wrappers would leave two names for every lifecycle method. Overriding the real framework methods means the compiler checks the @Override against AndroidX itself, so a wrong mapping fails to build instead of silently never being called. The same reasoning applies to Preconditions: it is the standard Dagger helper, and it keeps the fail-early check in injectComponent.

Both callbacks keep their branching. onRestoreSuccess and onMasterKeyReset only call startUnlockFlow when the parent is a PasswordManagerFragment, and they always dismiss, even with no parent or a different one. The instanceof check handles a null parent without extra code. onCreate still assumes injectComponent has already created the presenter, so the order of those two must stay as it is. The dismiss override only delegates to super, and I'll keep it as dismiss so any callers on the base type still resolve.

In this file, the AppSession import moves from app.client.core.data to app.gardevio.core. That only compiles if the class really lives there, and the other sheets are moving to the same package, so the move has to land together. BaseBottomSheetFragment and the binding classes need a look to confirm they expose getRoot() and the standard dialog methods under the same names. Anything else that calls z1 or the old hooks on these sheets has to be renamed in the same pass.

For tests, I want a fragment test that hosts the sheet under a PasswordManagerFragment and checks that a successful restore calls startUnlockFlow and dismisses. It should also check that a reset does the same. When the parent is some other fragment, the sheet should still dismiss and the unlock flow should not start. Tapping the message view should show a CustomBottomSheet in the parent fragment manager with the reset title, description, agree and cancel strings. Finally, injectComponent should throw when the component returns a null session, scheduler provider or repository.